The profile tests confirm which screen opens and which items the list holds, but nothing checks layout. The profile edit button could sit over the profile list, or the list could collapse to nothing, and the tests would still pass. The profile screen should be checked for elements placed apart and visible, as other feature tests are about to be.

Today ProfileJobsTest works at the model level. The first test checks the top controller of the router, the child backstack and the requests sent to the local server. The second test reads model ids out of the EpoxyControllerAdapter of profile_recycler_view. Neither test checks where the views end up on screen. A layout regression that stacks the header's edit button over the recycler, or leaves the recycler without real bounds, would go unnoticed.

I want to use a shared assertApart helper from the testing package, so every feature test makes the same check. The loyalty card, scan-and-go, settings and shared account tests are getting it too. In the first test I pass profile_header_edit_button and profile_recycler_view together, so the helper checks they don't overlap. In the second test the recycler goes in alone, which probably just checks it is laid out with a real area. I'd like to confirm what the helper does with a single view. I leave the existing assertions as they are. The new checks come after settle(40), because the layout has to have run first.